The home store list adapter keeps the distance suffix for a store's area line in a local variable named `Dis`. That capitalised, abbreviated name doesn't follow Java naming conventions and reads like a type. It should get a clear lowerCamelCase name as part of a wider cleanup of misspelled and oddly named identifiers, with no change in behaviour.

In `HomeStoreAdapter`'s view binding, a local string `Dis` starts out empty. If `getDis()` returns "0.0" or "0", it becomes " (距离我 >2 千米)". For any other non-empty value, it becomes the raw value wrapped in " (距离我 … 千米)". If `getDis()` is null or empty, it stays empty. The string is then appended after the bracketed business area name in `tvStoreArea`. The only problem is the name: an uppercase local that looks like a class and abbreviates "distance". Renaming it to `distance` is purely local, so nothing outside this method references it. I'll leave the odd empty if-branch and the string building exactly as they are, so the output text stays byte-for-byte the same.

The same cleanup touches other files with the same approach. It fixes `getNcikName`, `objetcToJson`, `toekn`, `colletcionModel` and similar names in their own files. Renamed public methods like `getNickName` and `objectToJson` still need every caller checked. There's no new behaviour to test. A compile plus a check that the area line still renders "[area]", "[area] (距离我 >2 千米)" and "[area] (距离我 X 千米)" for null, zero and normal distances is enough.